Several activities have statements whose results are thrown away: a new list nobody keeps, a spinner value turned into a string and dropped, a menu lookup never used, and throwaway copies of variables. This clutters the code, misleads readers and sets off static-analysis warnings. The clean-up should not change behavior.

In MercadoActivity, onCreate creates a new ArrayList<Object> and never stores it. The spinner listener calls SpinnerCategoria.getSelectedItem().toString() and ignores the result before the real cast to MercadoCategoria. onCreateOptionsMenu calls menu.findItem(R.id.menuadd) and discards what it returns. None of these has an effect a caller can see, so I delete them. The one thing to watch is the toString call. If getSelectedItem() returns null, that discarded call would throw a NullPointerException. So would the cast-and-getId line right after it, so deleting it changes nothing there. I leave the comment about bClassificados and when the listener fires as it is.

The same pattern shows up in the related activities, and they get the same treatment. Aliases like ar, data, pRecycler, sDataEtapa1 and b are only copies of a reference. Passing despesas, mobiscan or Processos straight to the adapter, or the toString() result straight to the validator, keeps the same objects and the same outcome. There is little to unit-test. A check that the category filter and the options menu still behave is probably enough.